The map-start callback in PasswordCheckOrMapLambda is hard to follow because its coroutine job, start mode and scope appear under unclear type names. The constructor's scope parameter has the same problem. A reader can't tell from the code that it launches a job once, undispatched, in a scope. I'd like these to read as the standard kotlinx.coroutines types, with the map behaviour left exactly as it is.

Today, when the map view arrives, the lambda reads jobState and checks it for null after casting it to k5.V_2. If it is null, it builds the x4.m_2 block and calls k5.x_2.s with a k5.w_2.UNDISPATCHED start, casting source to k5.v. The returned job goes back into jobState, which guards against starting the map job twice. The constructor takes the scope as p5.c_2. None of these names says what it is. From how they are used, they are clearly the coroutine Job, the CoroutineStart mode and the CoroutineScope. I'll write them as kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineStart.UNDISPATCHED and kotlinx.coroutines.CoroutineScope, both in the body and in the constructor signature. Other files are getting the same treatment for Continuation and the view-model scope.

I'm not renaming k5.x_2.s. It is probably the launch helper, but that is a separate step. I'm also leaving the block, the null check and the trailing argument 1 untouched, so the once-only start and the undispatched start mode stay as they are. The cast on the null check only affects readability. What needs a look is every caller of this constructor: each has to pass something typed as CoroutineScope, or it will no longer compile. A test should check three things: repeated map callbacks launch only one job, the job ends up in jobState, and the block starts running right away under UNDISPATCHED.